The multi-purpose collector that switches on an integer state still carries two branches nothing should use any more: one forwards values while a predicate holds and then aborts the flow, the other stores the first matching value and aborts. Both should go, so that only live behaviour remains and the fallback comment stops claiming a "0 to 7" range that is no longer true.

Today state 1 calls the payload as a suspend predicate, emits the value to the receiver while it holds, and otherwise throws `eb.a_2(this)`. State 2 calls the receiver as a predicate, writes the first match into a `Ref.ObjectRef`, and throws the same abort. Before I drop them, I have to search for every place that builds a `SuspendAction` with state 1 or 2. Once the branches are gone, those states fall into `else`, which casts the receiver to `OnConstraintsStateChangedListener`. A leftover caller would then fail with a class-cast error instead of quietly doing the old thing. I would rather take that loud failure than keep an unused path around.

I am not renumbering the other states. That would ripple into every construction site. So the fallback comment has to describe "states without their own branch" instead of a numeric range. I also need to check whether `eb.a_2` and the `Ref` usage are still used elsewhere in the file. Tests should pin down that states 0 and 3 still emit as before, and that the fallback still forwards the `WorkSpec` and `ConstraintsState` to `onConstraintsStateChanged`.